Toast messages are shown through several differently packaged ToastUtils helpers: utils.ToastUtils, app.toast.ToastUtils and toast.ToastUtils, all called through show. This makes toast behaviour inconsistent and the code harder to maintain. Every call site, including the athlete-info save listeners, should use the one shared app.util toast helper.

ModifyAthleteSimpleSaveListener imports utils.ToastUtils. When height or weight is blank, it calls ToastUtils.show with R.string.height_empty or R.string.weight_empty. Other classes, such as the album callbacks and DeleteDraftTask, import app.toast.ToastUtils or toast.ToastUtils and call show in the same way. So there are several toast entry points. The goal is one helper, app.util.ToastUtils, whose method is showToast. Its call sites here pass either a string resource id or a plain string. I switch the import and rename each call. I don't keep show alive as an alias, because that would leave two names for one job.

The validation order and the UpdateChildParam2 construction stay exactly as they are. Only the way the message is shown changes. ModifyAthleteSaveListener, PriceClickListener, the album, media and video callbacks, and DeleteDraftTask need the same treatment. Some files that call show may need their import checked too. A quick test: a blank height still shows the height_empty message, and the request is not sent.